The customer state handler dispatches on bare action codes 1 through 5, so a reader cannot tell which operation each branch serves, and the handler can silently drift from whatever codes callers actually set on a CustomerEvent. The dispatch should read by operation name and share one definition with the event.

Right now the handler switches on cust_event.getActionType() with literal cases 1 to 5, mapping them to insertCustomer, updateCustomer, deleteCustomer, viewAllCustomers (scoped by getCompanyId()) and viewByPrimaryKey. The only hint of meaning is the trailing comments. Whoever builds the event has to know those same integers, and nothing ties the two sides together. I'll have the cases refer to named constants on CustomerEvent: CUSTOMER_INSERT, CUSTOMER_UPDATE, CUSTOMER_DELETE, VIEW_ALL_CUSTOMERS and VIEW_BY_PRIMARY_KEY. The event is the natural owner because it carries the action type. A Java enum would be stronger, but getActionType() returns an int used in a switch, so changing the type would ripple into every caller.

The constants have to be static final compile-time ints, or Java will not accept them as case labels. They also need to keep the values 1 through 5 so existing callers behave the same. Callers that set the action type should probably move to the constants too, which still needs a look. A test should pin down that each constant routes to its matching cIf method.